In the base activity, the private method that puts up the storage-permission explanation dialog is called `onCancel`. The name reads like a cancellation callback and hides what it does, so call sites are confusing. Rename it to say what it does, with no change in behavior.

Right now `onCancel` builds an AlertDialog titled with `permission_needed_dialog_title` and showing the `intro_allow_storage_msg` message, with an OK button. It is called from two places. One is the permission-result handling, in the branch where the settings-redirect dialog is not shown. The other is the check that runs when `WRITE_EXTERNAL_STORAGE` is still not granted. At neither site is anything being cancelled; in both, the code is asking the user for storage access. The name `onCancel` also looks like an Android lifecycle or listener callback, so a reader could think the framework calls it. I want to rename it to `showPermissionDialog`, which sits next to `showSettingsRedirectDialog`.

The method is private, so the rename should only touch this class. I will update both call sites and leave the dialog's contents and the branching logic as they are. Subclasses cannot see a private method, but I still need to check that nothing else referred to the old name or defined its own `onCancel` that it expected to be called. Since behavior does not change, the only test needed is one confirming that the dialog still appears when storage permission is denied.